Kotlin code such as LiveRecorder cannot call `getCachedResult` on a `Recognizer2` as an ordinary suspend function, because the Java signature takes an app-specific continuation type. The recognizers should expose the standard coroutine continuation so `stop()` can await the transcript directly.

Right now `SpeechRecognizer2.getCachedResult` takes a `SaveStateContinuation`. It ignores it and returns `cachedResult` at once. The `Recognizer2` interface and `VoskSpeechRecognizer` use the same parameter type. Kotlin only treats a Java method as suspend when its last parameter is `kotlin.coroutines.Continuation`. With the current type, `rec.getCachedResult()` in `LiveRecorder.stop()` does not compile as a suspend call. So I am changing the parameter to `Continuation` in the interface and in both implementations, and not adding an adapter around the old type. For `SpeechRecognizer2` the behaviour stays the same: it never suspends and returns the current value. The result comes back as `Object`, so the Kotlin caller has to cast it to `Transcript`.

In `start()` I am also dropping the `MultiplexSuspendLambda` import. The producer block becomes `androidx.room.n_2`, built with the same `(this, null, 9)` arguments. That name is unclear, and I should check that it really runs the same recognition block. The `FlowBuilder` call still gets the -2 capacity and `SUSPEND` policy.

A test should check three things. First, awaiting `getCachedResult()` from a coroutine on `SpeechRecognizer2` returns `Transcript.EMPTY` before any result arrives. Second, `stop()` yields that transcript. Third, collecting `start()` still delivers recognition events.